The open-viewer-from-scheme repository implementation no longer matches its interface, which now describes a purchase check, several detail getters and three suspend bookshelf checks with plain Boolean or Unit results. It also still calls bookshelf DAO methods by names the DAO no longer uses, so it does not build. Separately, when a redirect error cannot be followed, the detail lookups swallow the failure as null. The caller then gets a null-pointer crash or a null value instead of the real HTTP error. The implementation should conform and surface the original error.

Today the class overrides methods named isBookPurchasedById, fetchBookDetail, fetchIndiesDetail, reserveIndies, canOpenViewer (suspend), haveBookInBookShelf, fetchPeriodicBookDetail, fetchPeriodicDetail and insertBookInBookShelfIfNeed. The interface now declares canOpenViewer as the Flow purchase check, plus getBookDetail, getIndiesBook, getIndiesBookReserve, getBookDetailResult and getPeriodicProduct. Its three suspend members are requestIndiesBook returning Boolean, requestBookDetail returning Boolean, and requestPeriodicProduct returning Unit. The bodies already do what those docs describe. So I rename each override to its counterpart and keep the logic. The old suspend canOpenViewer becomes requestIndiesBook, haveBookInBookShelf becomes requestBookDetail, and the insert-if-needed routine becomes requestPeriodicProduct. Several of these names do not describe what the methods do, but callers use the interface, so I follow it rather than invent my own.

The DAO calls need the same alignment. BookShelfRepositoryImpl already uses isPurchaseByBookId, getBookByBookId and insertToBookshelf. Here I switch isBookPurchasedById, getBookById and insertBook to those names. The bookshelf lookups still run inside singleEmitOnIOThread with first(). I'm also changing the getBookDetail2 calls to positional arguments 0, 0. The named isFetchUserData and readAllReviews arguments probably no longer match that API's parameter names, and I still need to confirm the order against the declaration.

The real behaviour problem is in the redirect handling. Each lookup catches HttpException and passes it to handleEbjRedirectOrRethrow with a lambda. When validateNewBookId or validateNewProductId fails, the lambda returns null through a labelled return, and for book detail and periodic book detail a null newBookId does the same. In getBookDetail that null hits the !! before .result and fails as a bare NullPointerException. In the periodic book and product lookups the null is emitted as the flow's value, which does not fit the declared non-null types. The server's actual error is lost in both cases.

Rethrowing e from the lambda keeps the original HttpException with its status and body. Callers can treat it like any other API failure. I considered having these methods return nullable results or emit a sentinel, but the interface declares non-null Flow types, and a null would only push the same ambiguity onto every caller. For getBookDetailResult and getPeriodicProduct I add !! after the try/catch. The helper's result is probably nullable, and with the lambda no longer returning null the assertion only restates what holds. The retry call still sits outside the try, so an HttpException from the second request propagates unchanged. That is fine, since it is also a real server error.

Some edge cases need care. A redirect that validates but carries no new book id rethrows the first error instead of calling the API with null. The bookshelf checks return false when getBookByBookId finds nothing. requestPeriodicProduct returns early when there is no entry, the entry lacks a unique id, or an entry with that unique id already exists, and inserts only otherwise. I also need to check callers of the old names, such as view models or scheme handlers, and any fakes of the interface. They have to move to the new names and to the Boolean/Unit results of the suspend members.

Tests should pin down a few cases. A failed id validation makes each flow throw the original HttpException rather than a NullPointerException or a null emission. A missing new book id in getBookDetail and getBookDetailResult rethrows the same way. A valid redirect returns the retried result. An error from the retry propagates. requestBookDetail and requestIndiesBook return false for an absent entry. requestPeriodicProduct does not insert a duplicate when the unique id is already stored.